In fuzzy guidance mode, when the "planar_name" entry is missing from the bundle (or the bundle itself is null in the nav-change path), the next road name on the guide panel shows the literal text "null". It should show an empty string so the user never sees "null".

Both places that set fuzzyGuideData.fuzzyNextRoadName call getString("planar_name") and then toString() on the result. In the isNaviChanged path the bundle is read through a safe call, so a null bundle or a missing key yields null. In the first-response path the bundle is read directly, but getString can still return null for a missing key. In Kotlin, toString() on a nullable value returns the four-character string "null" rather than failing, and that string goes into the road name and from there probably onto the guide panel.

The fix is to use an elvis fallback to an empty string in both spots. That keeps the property non-null without a larger change to the data model. Using getString with a default value would not cover the null-bundle case in the isNaviChanged path. A test should feed a bundle with no "planar_name", and a null bundle where isNaviChanged is true, in fuzzy mode. It should check that fuzzyNextRoadName is empty and not "null", and that a present value still passes through unchanged.